The booking coupon list screen's view model no longer matches the shared code it relies on. The member use case, the discount use case, the coupon list and reward URL request models, and the base view model's loading handling have all changed. As a result, the tier lookup, applying a coupon, loading the coupon list and fetching the reward URL all need updating. The screen should build again and behave as before: the same tier value with its non-login fallback, the same request contents, and the loading indicator still shown at start and cleared on every result.

Right now `getMemberClubTier` reads the tier from `memberUseCase.getClubInfo()`. `applyCoupon` calls `getCouponUseCase` directly with a `data` argument whose model has a `priceSummaries` field. The coupon list request builds a `Pickup` with `date` and `time`. The reward URL request sends `mobileNo` and `lang`, taken from `LanguageUtils.detector.language`. Both flows switch a `loading` property at start and on each emission. The shared pieces have moved on. The recipient form view model is being moved the same way, to `memberUseCase.lorvaLinInfo`, `setLoading(...)`, and renamed model fields. So I will follow that pattern instead of adding local adapters that keep the old names alive.

The tier now comes from `lorvaLinInfo`. The name is unclear to me, but it is the property the sibling form uses for the same purpose. It stays nullable, so the `?.tier?.lowercase()` chain and `orNonLogin()` still cover a missing member or tier, and the doc comment stays accurate. Kotlin's `lowercase()` is locale-independent, so it matches the form's explicit `Locale.ROOT`. The coupon call becomes `getCouponUseCase.getDiscount(model = ...)` with `priceSummary`. The pickup fields become `estimateDate`, still the space-joined date and start time, and `estimateTimeRange`. The reward request takes `phone` and `language`, with the language from `LanguageUtils.getLanguageCode()`. That value may be formatted differently from `detector.language`, and that still needs a check against what the reward endpoint expects. `mobileNo` still comes from `getMemberInfo()`.

Every `loading = ...` assignment becomes `setLoading(...)`, keeping the same points: true in `onStart`, false at the top of `collect`. Tests should check several things: the discount and coupon list request models carry the same values under the new field names; the reward request gets the phone and language code; loading goes true and then false for both success and failure; and the tier is lowercased, or falls back to the non-login value when member info is absent.